In the prescription fragment, the method that receives the prescription info filters out recipes that have no items, but it keeps them in a local list named `temp`. That name hides what the list holds. The filter should read clearly, and its behaviour must not change.

When the prescription info arrives, the method stores it in `dto`. If it is non-null, the method walks `getRecipeBaseDtoList()` and copies each `RecipeBaseDto` whose `getRidList()` is non-null and non-empty into a pre-sized `ArrayList` called `temp`. It then writes that list back with `setRecipeBaseDtoList` and calls `adapter.notifyDataSetChanged()`. The logic is fine, but `temp` says nothing about what the list contains. I'm renaming it to `recipesWithItems` so the intent of the filter is obvious where it is written back to the DTO.

This is a pure rename of a local variable. The null check on `dto`, the filter condition, the initial capacity and the adapter notification all stay exactly as they are. I considered pulling the filter into a helper method, but it is used in only one place, so a clearer name is enough. Nothing outside the method refers to the local, so no other code changes. A test of this method should still show that recipes with a null or empty rid list are dropped and that the order of the rest is kept.